The popup-alert handler in NavHostActivityInitPopupAlert4 sends its result through an unclear method name, N0, and a custom bundle helper, and the argument order hides which value is the request key. It should read as the plain AndroidX fragment-result call, so the result contract is easy to check.

Right now, when binding.popupAlert has a tag, the handler calls conveyFragment.childFragmentManager.N0 with a bundle built by BundleBuilder.create("tag" to tag) and the key "alert_popup_action". With no tag, nothing is sent. N0 is probably FragmentManager's setFragmentResult under an unclear name, with its arguments in a different order. BundleBuilder is a helper we don't need when androidx.core.os.bundleOf does the same job. The other navigation code is already moving to the named Firebase and Kotlin APIs, so this file should match. I'll call setFragmentResult with the request key first and the bundle second, and switch the import to bundleOf.

The behaviour has to stay exactly the same. Only a non-null tag sends anything, and it still goes under the key "tag" with request key "alert_popup_action". I still need to check that bundleOf accepts the tag's type, since getTag()'s return type matters here. A test should check two things: with no tag, no result is delivered, and with a tag, the listener registered for "alert_popup_action" gets a bundle whose "tag" equals it.